When the bottom navigation screen starts, users who have not granted notification permission are never asked for it. The screen should check whether posting notifications is allowed and, if not, prompt the user for the POST_NOTIFICATIONS permission, so they can actually receive notifications.

Right now, during setup, BottomNavigationPM subscribes to startupInteractor.events(), keeps the false values, and flatMaps them through BottomNavigationMappers(this, 1). It is unclear what that mapper with index 1 actually does. What is clear is that nothing in this chain checks notification permission or requests it. I want the chain to start from the interactor's isPostNotificationEnabled() check instead. When the result is false, it should flatMap into a permission request for android.Manifest.permission.POST_NOTIFICATIONS. The permission helper is already injected as deviceRepository, so I'll change its import to IPermissionHelper, aliased as DeviceRepository. That way the constructor type and the call sites stay the same.

A few things still need a look. isPostNotificationEnabled() has to exist on the interactor and return something with filter and flatMapObservable, probably a Single. requestPermission has to return an Observable. POST_NOTIFICATIONS only exists from API 33, so the behaviour on older devices needs checking. Tests should confirm that the request fires only when the check returns false, and that nothing happens when it returns true.